The dialog binding's view-index table still takes some view IDs from the uikit R class and one from the xpopup library's R class. The layout's views can then go unmatched and their slots left null. It should resolve every ID from the app's R class.

Right now the static block in ReceivedRewardBinding fills slots 1 to 8 of viewIndexMap from three R classes. background_image_view and title_text_view come from com.selnerex.uikit.R, and barrier comes from com.lxj.xpopup.R. The others already use com.pelridor.selnerex.R. As the comment says, an ID that matches no view in the layout leaves its slot null. So if the layout's views carry the app's IDs rather than those library IDs, the background, title and barrier slots never bind. I am switching those three entries to com.pelridor.selnerex.R. I keep the slot numbers 1, 2 and 4 as they are, so every slot stays under the array size of 9.

The same mismatch shows up in many sibling bindings: LotteryDialogBinding, GiftConfirmBinding, RechargeRewardBinding, HotRankBannerBinding and others. Those need the same fix in step. Several comments still say these IDs come from the uikit R. They are now wrong and should probably be reworded, and this file's "several R classes" comment likewise. A test should inflate the layout and check that slots 1, 2 and 4 are non-null.